In ChartPresenter, tapping to set the push option crashes when no user provider is registered in ServiceLocator2. The presenter should handle a missing provider without crashing and let the subscriber's error path deal with it, so that the loading state still resolves.

Right now setPushOption calls showLoading, then reads ServiceLocator2.getInstance().userProvider and immediately dereferences userObservable, casting it to Single<BaseInfo<Any>>. If the provider is null, that throws before any Rx chain exists. The SingleObserver never runs, so the failure is an uncaught exception rather than something the presenter handles, and the loading indicator probably never gets dismissed.

I'll read the provider into a local, use a safe call and a nullable cast, and fall back to Single.error with an IllegalStateException saying "No user provider". Adding an early return with a null check would also work, but then I'd have to repeat the hide-loading and error-reporting logic. Routing the failure through the same chain keeps the scheduler compose and the observer's error handling as the only path. I still need to check that onError hides the loading view.

A test should stub a null userProvider, call setPushOption, and assert that there is no crash and that the error callback fires.